When the user confirms the map location as the credit delivery address, the saved latitude and longitude can fail to match the saved address text. The coordinates come from the live map location, which may have moved since the address was resolved. The saved coordinates should be the ones that produced the address, so the delivery record stays consistent.

Right now the geocoding flow sets `geoEntity` when a lookup succeeds, and `updateAddress` saves `geoEntity.address` together with `locationState.value.first` and `.second`. Those are two different sources. `locationState` reflects the current point, which can change after the address was resolved, while `geoEntity` is only replaced when a later lookup succeeds. If the user pans the map, or a later lookup fails or is still running, the address from one point gets stored with the coordinates of another. The fix is to record the `lat`/`lng` that the lookup used at the moment it succeeds, in the same place `geoEntity` is assigned, in a private pair that starts as nulls. `updateAddress` then reads from that pair. I prefer this to reading `locationState` at save time because only this keeps the address and coordinates tied to the same successful response.

`updateAddress` is still guarded by `geoEntity?.let`, so it saves nothing until a success has happened, and by then the pair holds real values. A test should resolve one point, change the location (or have a later lookup fail), call `updateAddress`, and check that the saved lat and long match the resolved point.